The suggestion engine's index rebuild clears and refills the shared index and source set in place. A search that runs during a rebuild can see an empty or half-filled index, or fail while iterating it. Lookups should always see a complete index, either the old one or the new one.

Right now updateIndexLogic clears indexSourceConduit and index, calls indexSource on the live set, then adds one token per value to the live index list. Anything that reads index while this runs sees the list empty at first, then growing, and an iterator over it may throw a concurrent modification error. I would rather not add locks around every read. Instead, the rebuild can fill a local HashSet and a local ArrayList2, and only at the end assign them to the fields. That way readers hold a reference to either the finished old list or the finished new one, never a partial one.

I also need to mark index volatile, so the new reference is visible to other threads. indexSourceConduit gets swapped too. It is not volatile, so any reader of it still needs a look. This approach assumes nothing else mutates index in place. The add path through permutationList, and anything else that writes index, should be checked. It also means two concurrent rebuilds simply race, and the last assignment wins.

A test should run searches in a loop while the index is rebuilt repeatedly. No search should throw, and none should return results from an empty or partial index.